In the company identification screen, the locals that build request tokens and form bodies have misleading names. The token passed to certSpeedQuery is called `url`, and its timestamp is called `expireTime` although it is the current time. The multipart body for the verification type is a local `type` that hides the class field of the same name. These names mislead readers and invite bugs. I want names that say what each value is, with behaviour unchanged.

Today progressQuery builds a token from the user id and the current time in seconds (System.currentTimeMillis() / 1000). It stores that time in `expireTime` and passes the AES2 result to certSpeedQuery under the name `url`. Both names are wrong: the value is a creation timestamp, not an expiry, and the result is a token, not a URL. In the upload path, a local RequestBody named `type` carries verifytype (1 or 2) and shadows the `type` field. The existing comment even has to warn readers about this. Any later use of `type` in that block would quietly pick up the body instead of the field. I plan to rename these to `createTime`, `token` and `verifyTypeBody`. The calls to certSpeedQuery and companyCert stay the same apart from the argument names.

I prefer renaming the locals to keeping them and adding more comments. A comment does not stop the shadowing, and a rename does. Renaming the field instead would touch every other use of it in the class. The same pattern turns up in sibling screens: a `type` body in Fragments and CompanyIntroEditActivity, and misnamed tokens or ids elsewhere. So I am cleaning those up in the same pass to keep the naming consistent. Nothing on the wire changes, so the real check is that it compiles and the requests still send the same userId token and verifytype. A test could capture the multipart parts and confirm they are unchanged.